When the application is deployed under a context path other than the root, the redirect URLs returned after user login break. This covers the password-init, OTP and certificate registration steps, the path to the home page, and the responses after OTP login and password init. They point at bare paths such as "/app/home" or "/otpLogin", so the browser lands outside the application and gets a not-found page. The login flow should send users to the right place whatever context path the app runs under. The admin login flow needs the same fix.

In UserLoginWebService, the login response picks its redirectUrl with a chained ternary: "/passwordInit" if a password init is required, else "/otpLogin" if OTP is required, else "/certRegist" if a certificate is required, else "/app/home". The OTP login and password init methods also return a hard-coded "/app/home". All of these are root-relative and ignore the servlet context path, so the client follows them to the wrong place whenever the app is not mounted at "/".

The project already has ContextPathHolder in common.util, and other services import it. I'll wrap each of these literals in ContextPathHolder.buildContextPath rather than prefix strings by hand or reach for the request in each method. That keeps one rule for building app-relative URLs. I leave the ternary's order and conditions as they are, so which step a user is sent to does not change, only the URL's prefix. AdminLoginWebService has the same problem with "/admin", "/admin/passwordInit" and "/admin/system/extension", so it gets the same treatment. In its confirm-and-redirect path, a caller-supplied returnUrl passes through untouched, and only the default gets the prefix. I still need to check how buildContextPath behaves with an empty (root) context path, so that root deployments don't end up with a double slash.

A test should run login with each flag combination under a non-root context path and assert the prefixed URL for each. It should also assert the unchanged URLs under the root context, and cover the OTP and password-init responses.